When a favourites refresh fails, for example because the device is offline at the moment the user signs out, favourites stop refreshing on later sign-in changes. After that, signing back in never fetches the list again, so the user keeps seeing stale favourites until the app restarts. One failed refresh should not end the manager's reaction to the signed-in state. The next sign-in after connectivity returns should load the current list from the server. I also want a test that reproduces this sequence so the problem cannot quietly come back.

FavouritesManagerImpl maps gigyaUserObservable() to a signed-in boolean and applies distinctUntilChanged. It then calls refreshFavourites() inside flatMapCompletable. If that inner Completable errors, the error reaches the outer chain and terminates it. The subscribeBy onError only logs through Timber, and the subscription is gone. Every later sign-in or sign-out is ignored. I will catch the error inside flatMapCompletable, log it with doOnError and drop it with onErrorComplete, so the outer stream stays alive.

I could also put retry() on the outer chain. That would resubscribe to the auth observable and replay the current user, which could trigger refreshes again and again while offline. Handling the error per refresh is the narrower fix. distinctUntilChanged has already recorded the signed-out state before the failed refresh, so a later sign-in still counts as a change and gets through.

The test currently returns Observable.just for the user and cannot emit changes over time. I will back gigyaUserObservable with a BehaviorSubject that starts signed in, and add an offline flag that makes getFavouriteVods throw an IOException. The test signs out while offline, so that refresh fails. It then goes back online, puts a new item 42 at the front of the stored list, and signs in again. getFavourites().blockingFirst() should then hold 42, 1, 2, 3, 4. That proves a second refresh happened after the failure. Before the fix the cache would still hold the old first page, 1 to 5. I also need to check that the existing removal test still holds up against the manager's totalPages arithmetic.